The adapters and fragments that load party logos, news and timeline images call the image loader through unclear single-letter class and method names. That makes them hard to read and maintain. They should use the library's own readable API, with the same placeholder and error image as now.

In StateExpandableAdapter, each row builds an options object of type com.a.a.g.e and calls a() and b() on it with R.drawable.no_image. It then chains com.a.a.c_2.a(activity).b(options).a(logo).a(holder.logo) to show the party logo. From the comments and the call shape, this is probably Glide. The options are probably the placeholder and the error drawable, and the chain is probably with, apply-default-options, load and into. Nobody can tell that from the names, so I want the real Glide entry points: Glide.with, RequestOptions.placeholder and error, applyDefaultRequestOptions, load and into. I import com.bumptech.glide.Glide and RequestOptions and otherwise keep the logic as it is.

The same pattern appears in PartySummaryAdapter, TimelineAdapter, ChiefMinisterAdapter, NewsDetailFragment, DetailFragment and the poll options renderer, so I change them all together. A few of them used c_2.b(context) and not c_2.a, so I need to check that Glide.with covers both. I also need to confirm that the Glide dependency resolves in the build. A test should check that a bad logo URL still shows no_image and that a valid one loads into holder.logo.